The radios list screen depends on helper classes kept in packages with opaque names (A5, G6), and those helpers are hand-written coroutine state machines that are hard to read or change. Move them into readable packages next to the other app events and web classes, and have the fragment still attach, load and show radios as before.

Right now RadiosListFragment imports its adapter, loader, flow collector, view model and the radio-list-updated event from the A5 and G6 packages. In onAttach it casts the host activity to RadioItemEventListener and uses it as the adapter's click handler. RadiosLoader, RadiosFlowCollector and RadioFetcher each extend SuspendLambda and handle an integer label by hand. RadiosLoader and RadioFetcher also call g4.d.M(context).U0() to get the flag that decides whether favourites are marked. I am rewriting them as plain suspend (CoroutineScope) -> Unit invocations. That flag will come from ServiceLocator.of(context).isLoggedIn(), which keeps the behaviour and drops the resume-label bookkeeping.

Once the collector lives in app.web, it reads fragment.viewModel, and the state collector probably touches the binding. So both have to stop being private on the fragment. The adapter's handler type probably becomes MainActivityRef, so the onAttach cast follows it. The cast still throws if a different activity hosts the fragment. The rest of the app that imports from A5 or G6 needs the same update. A test should pin three things: the fragment attaches under the main activity, a load emits RadiosLoadedEvent with the list, and a null fetch emits nothing.